The BLE device layer now uses one shared set of names for its settings object, its device type and its per-sync reset. Its parse and build steps also now pass raw parsed records between them, not a tracker. The other Beurer handlers are being moved to these names. The AS handler still calls the old accessors and the old parse/build contract, so it no longer fits the device layer. The AS handler needs to run against the updated layer, with the same sync behaviour as before. That covers user matching, registration prompt, profile send, result storage and the per-key configuration for device type 13.

Right now BeurerAsDeviceHandler talks to its BleDevice through reset(), getDeviceId() and getSyncRequest(). Every piece of the flow is built on those three. The constructor resets the device before taking its connection. onWarning stores the trimmed user key on the sync request and compares it with the stored addresses. onRecord copies the chosen profile values across. sendUserProfile reads the request back, and showResult persists the address and configuration. The data path calls deviceContext.parse and gets back a CountingTracker. It then hands that same tracker to deviceContext.build, which returns a new tracker.

The other Beurer handlers are moving to a common vocabulary. BF1 and BF2 both move to initSettings(), getSettings() and getType(), replacing getDeviceId() and their own per-handler names such as getRequest() and prepare(). The AS handler has to follow, or it stops matching the device layer. I am doing a straight rename, not adding compatibility shims on BleDevice. The old names were already inconsistent across handlers, so keeping aliases would only preserve that confusion. The meaning does not change. getType() returns the same integer used for the scanner filter, the AlertManager queue, AppSettings2 lookups and the special case for type 13.

The parse/build contract is the one real semantic change in this file. parse now yields the raw parsed records as a Vector, and build turns those into the CountingTracker that showResult expects. So I keep two separate locals instead of reassigning one variable. Both calls still run inside the database mutex, and the finally block still releases it if either one throws. The tracker type that showResult receives is the same, so the result handling further down is not affected by this part.

In showResult the last-read timestamp is built from so.getCallback(), and that accessor changes from getDate() to getTime(). I need to check that l.K still gets a value in the unit it expects. getTime() probably returns epoch milliseconds where getDate() may have returned something else. That must be confirmed against the callback class before I trust the stored timestamp. A wrong unit here would quietly break the "last read" value that sendUserProfile later passes into setIconId.

The behaviour must otherwise stay exactly the same. maxAttempts is still 2 when silent and 1 otherwise. The retry still scans with -1 when skipScan is set, and with the device type when it is not. Once the attempts are used up, the Bluetooth mutex is released before the alert appears. For type 13 the device address is still used as the user key through onWarning, and the configuration is written back per key. No other type writes its configuration here. The BP handler is also dropping its BleReconnector path, but that does not touch this class. I also need to check the other handlers and any remaining callers of the old names.

A test should pin down four things. First, a known stored key skips the prompt and sends the profile. Second, an unknown key queues a message under the device type. Third, the parse output reaches build unchanged, and the mutex is released even when parse throws. Fourth, type 13 persists its configuration while other types do not. I also want a check that the stored last-read timestamp matches the reading's time in the expected unit.